The timed wait on WebWaitable can leave its timeout timer running when the wait ends with an exception, and the untimed wait can return early on a spurious wakeup before finish has run. Waits should end only once finish has run, and the timer should never outlive the wait.

Right now the timed webWait creates a WebTimer and then calls the plain webWait(). It interrupts the timer only if that call returns normally. When webWait() throws, the interrupt is skipped and the timer stays alive. That exception can be the one passed to finish(Throwable), or an InterruptedException from wait(). The timer probably fires later on an object that is already done. Wrapping the call in try/finally makes the interrupt run however the wait ends. I prefer that to catching and rethrowing, because it keeps the exception unchanged.

The second problem is the single if (m_finished == false) guard before wait(). Java allows spurious wakeups, so wait() can return while m_finished is still false, and the method then goes on as if finish had run. Turning the guard into a while loop rechecks the flag under the same lock. It still returns at once if finish has already run. The other WebWaitable copy has the same two flaws and gets the same fix.

A test should make finish throw during a timed wait and then check that the timer is interrupted. It should also check that a wait already finished returns without blocking.